The app's common code refers to the basis library's Label and Localizable types through many different package paths, and those paths no longer agree with each other. Every reference should point to the single consolidated location of each type, so the module builds against the reorganized basis library.

DimensionBinding implements PositionInfo. Today it spells out fully qualified names: com.misalia.basis.model.label.Label for its dimension and com.misalia.basis.message.Localizable for its section. It uses these in the fields, in the constructor and in the getRange and getKind return types. Meanwhile the PositionInfo interface is moving to com.misalia.basis.label.Label and com.misalia.basis.core.Localizable. Once it does, the overridden methods here would return types unrelated to the interface's, and the class would stop compiling. So I replace every qualified reference with the new package.

I keep the fully qualified style instead of switching to imports. That keeps the edit a plain rename with no behaviour change. The MemberRule reference stays as it is, because its package does not move.

Many other files in the module need the same repointing, including MemberType and LedgerPath. Beyond the import changes, some of those files swap LocalizedText and Element for BaseLocalizedText and Message. Any remaining old paths still need a search. A compile of the module is the real test. A small check that getRange and getKind return the values passed to the constructor would pin down that the behaviour is unchanged.